The snackbar composable is hard to read and maintain. Its parameters, locals and composer calls use short, unclear names (q, K, j, x, s0, V, U, Y, scope.d and the like) and types such as m0.Modifier, Z.ComposerImpl and y0.c_2, instead of the standard Compose runtime and UI names. Nobody can tell what each step does without cross-referencing. Express this function with the public Compose APIs and types, so it reads like ordinary Compose code and matches the neighbouring screens moving the same way. Rendering and recomposition behaviour must not change.

SnackbarContent draws a full-width row: a coloured background, spacing-based padding, a tinted icon, a weighted message text and a close button. Around that it does the usual restart-group work. It computes dirty bits per argument, skips when nothing changed, resolves the defaults for backgroundColor, iconRes and iconTint inside a defaults block, emits the row node, and registers an updater for restarts. All of that is expressed through composer methods with one- or two-letter names. The parameter types are just as unclear: m0.Modifier, Z.Composer, Z.ComposerImpl, u0_2, A0_2, y0.c_2 and U0.F_2. To check the dirty-bit logic today, you have to already know what K, j, i and l mean.

The fix is to keep the control flow exactly as it is and rename each call to the Compose runtime API it corresponds to. So q becomes startRestartGroup, and K, j and i become changed. For onClose, l becomes changedInstance, since the lambda is compared by identity. Then t and x become getSkipping and skipToGroupEnd, and s0, d0 and V become startDefaults, getDefaultsInvalid and endDefaults. Inside the layout, e becomes consume, P becomes getCompoundKeyHash, Q becomes getCurrentCompositionLocalMap, and a becomes getApplier. In the node emission, s, O, J and A become startReusableNode, getInserting, createNode and useNode, g becomes rememberedValue, and U(true) becomes endNode. At the end, Y becomes endRestartGroup, and assigning scope.d becomes scope.updateScope(...). The declared types follow: Modifier, Composer, Alignment.Vertical, MeasurePolicy, CompositionLocalMap, Painter, TextStyle and ScopeUpdateScope.

I could also rename the remaining helpers, such as l0_2.b, H3.i_2.h, E.U_2.a, P1_2.B and the foundation layout calls. I'm leaving those alone for now. Their mapping needs separate care, and the aim here is only the composer and type surface. The other screens doing the same migration, the vacancy details, labeled button and ride card, draw the line in the same place. Keeping them consistent matters more than going further in one file.

The bit arithmetic must not move. That covers the 0xe, 0x70 and 0x380 checks, and the 0x5b6db mask compared against 74898. It also covers the rule that a defaulted background (defaults & 4) is never compared, and that bits 0x380 are cleared on a restart with resolved defaults. The same goes for the dirty >> 9 & 0xe shift that feeds the painter loader, and dirty >> 3 for the icon call. The one spot I want to look at twice is the applier check. It becomes an instanceof test against Applier, so I should confirm that the throwing branch stays reachable only where it did before. Reusing a single method name, changed, for Any, Long and Int arguments relies on Java overload resolution. I need iconRes to stay an int and the colours to stay longs, so the primitive overloads are picked.

Several pieces elsewhere have to line up. The signature now takes Modifier and Composer. SnackbarContentUpdater, which re-invokes this function, probably passes a composer and modifier and needs checking against the new types, as do any callers. SnackbarCloseAction is wrapped by h0.d_2.b with the composer, so it should still compile. The Composer interface has to expose everything used here, including getDefaultsInvalid and getCurrentCompositionLocalMap, without a cast.

A test should render SnackbarContent with a message and check the following. The text appears, and clicking close calls onClose exactly once. With backgroundColor and iconTint left at their defaults, the resolved colours are applied. Recomposing with identical arguments skips the body, and changing only the message redraws it. Running the same test before and after the renaming is what proves the behaviour stayed fixed.